The wallet screen's entry rows, meaning the withdraw entry and the two fund-wallet entries, have no coverage that checks they actually appear with their labels. That matters because a layout or resource slip can leave one of them empty, hidden or squashed to zero height, and users would lose a way in. The 余额明细 entry should also be shown to open the exchange/charge records screen. This wanted outcome needs to be locked in by a test, so a regression in the wallet screen gets caught.

Today the wallet activity test covers the first-focus balance load from /wallet/accountBalance and the withdraw path that hands AMOUNT and BALANCE to DrawCashActivity. Nothing checks the entry rows themselves. Those are the views with ids rel_to_cash, rel_fund_wallet_bp and rel_fund_wallet_bc. I want a second test that builds MyWalletActivity through setup() and then idles the main looper so any posted layout or async work settles. After that, each of the three entries should be cast to a TextView and asserted to have non-empty text, to be shown, and to have a height greater than zero.

Checking only the text is not enough. A visibility or layout mistake can hide a row that still has its label, so isShown and a positive height are both part of the check. The failure message includes the text, which helps tell which row went wrong. Casting straight to TextView also pins down that these ids are text views. If the layout wraps them in a container instead, the test breaks, and that is a fair signal to review.

The test then takes rel_fund_wallet_bp, asserts its text is exactly 余额明细, clicks it, and expects the next started activity to be ExChargeRecordActivity. It reads that through the shadow. The class header comment needs a line saying the entries show their words and that 余额明细 opens the records. The test also needs imports for assertTrue and Looper. No production code is meant to change, though I should confirm the click handler and layout really behave this way before relying on the test.